The Koin definition factories in pl.weldevo.recorder, including the one that supplies the RecordDao, are written against types and methods with short, unclear names (p, m, l.b, v.a, f.a.c.m.a, f.a.c.j.a, a, b). Nobody can tell what they resolve or how they tie into Koin, and they may not build against the real Kotlin and Koin libraries. They should use the libraries' own public names so the wiring is readable and keeps giving out the same shared DAO.

Today PlaybackDaoFactory extends m<RecordDao> and implements p over f.a.c.m.a and f.a.c.j.a. Its single method b checks both arguments with l.b, using the labels "$receiver" and "it". It then looks up RecorderDatabase through scope.a with v.a(RecorderDatabase.class) and two nulls, and returns recordDao() from that database. From how it is used, m is probably Kotlin's Lambda base, p is Function2, and l.b is the null-parameter intrinsic. v.a probably builds a KClass, f.a.c.m.a is probably Koin's Scope, f.a.c.j.a is probably DefinitionParameters, and a is probably Scope.get. Koin calls a definition through invoke, so a method named b would probably not serve as the Function2 entry point once the real interfaces are in place. I am switching to the real library names rather than wrapping the short ones or adding aliases, because aliases would keep the confusion and still depend on classes the project should not reference.

Behaviour must stay exactly the same. The lookup stays unqualified with null parameters, the null-check labels stay as they are, and the comment that resolution fails without a RecorderDatabase still holds. The sibling factories for the RecorderService, the SettingsDao, the listen view model and the database get the same treatment. The database factory's companion call also needs a look, because it will call getDatabase. The Koin module that registers these INSTANCE objects probably needs checking too. A test should resolve RecordDao from a started Koin context and get the same object that the registered RecorderDatabase returns from recordDao(). It should also check that resolution fails when no RecorderDatabase is declared.